The range helpers `progressionWithStep` and `untilRange` are written against `numeric.IntRange` rather than the standard `IntRange`. Ordinary ranges such as `0..10` therefore can't use these helpers directly. Both helpers should work with the standard `IntRange` type so callers can use ordinary ranges with them.

Right now `progressionWithStep` is an extension on `numeric.IntRange`, and `untilRange` builds and returns `numeric.IntRange`, including `numeric.IntRange.EMPTY` when `i <= Int.MIN_VALUE`. Any code that holds a plain Kotlin `IntRange` has to convert before calling `progressionWithStep`. I'm moving both helpers onto the standard `IntRange`. The receiver of `progressionWithStep` changes, and `untilRange` returns `IntRange(this, i - 1)` or `IntRange.EMPTY`.

I'm keeping `progressionWithStep`'s return type as `numeric.IntProgression`, since it only reads `first`, `last` and `step`, which the standard type also has. Its checks stay unchanged: it throws on non-positive `i`, and a descending receiver gets step `-i`. The `Int.MIN_VALUE` guard in `untilRange` also stays, because `i - 1` would still wrap. Callers that passed or expected `numeric.IntRange` probably need updating elsewhere. Tests should cover three things: `untilRange(Int.MIN_VALUE)` is empty, an ordinary `untilRange` result ends at `i - 1`, and `progressionWithStep` on a standard range keeps its direction and rejects a step of zero.